Pressing select-all when some contacts are already selected adds those contacts to the selection a second time. Clearing the selection also leaves the old selected count and selection text behind. The selection should never hold duplicates, and clearing it should reset the count and the displayed text.

In the select-all path, the `containsAll` check only catches the case where every provided contact is already selected. On a partial overlap it calls `addAll` with the whole `providedList`, so contacts that were already in `selection.selectedContacts` get added again. I plan to move the add into the existing per-item loop and skip any contact that `contactItems.contains` reports as present. This keeps the list order and avoids rebuilding it through a set. The `contains` check is linear, which should be fine for contact lists of this size. The loop still adds one to `selectedContactsCount` for every provided contact, not only for new ones. Whether the count should rise only for contacts actually added still needs a look.

In the clear path, the items are removed and the empty list is posted, but `selectedContactsCount` keeps its old value and the text is never refreshed. I will set the count to zero and call `updateSelectionText` before posting. Because this code posts with `postValue`, I need to check that `updateSelectionText` can run off the main thread.

Tests should cover two things. First, select a subset, then select all, and assert that the selection has no duplicates. Second, clear the selection and assert that the count is zero and the selection text is updated.